The scoring dialogs each report a deduction to the host activity through a different callback name: onItemScored, onItemValueChanged, onItemValueSelected or recordItemEvent. They should all report through one agreed callback on the item action listener, so the activity handles every scoring event through a single entry point.

In RoadeoConeDialogFragment, a scored cone tap and the save path both look up the selected option once. They then cast getActivity() to AssessmentItemsFragment.OnItemActionListener and call onItemScored with the item, the option value from getOptionValue(selectedOption, 1), true, null, false, 2 and an empty string. Sibling dialogs make the same kind of call under other names: ConeScoreDialog and CustomerStopDialog use onItemValueChanged, RightHandTurnDialog and ConeCountDialogFragment use onItemValueSelected, DiminishingClearanceDialog uses recordItemEvent, and LiftDeploymentDialog also uses onItemScored. The listener is moving to a single onItemAction method, so this dialog has to call that name.

The argument list stays exactly the same here, so only the method name changes at both call sites. The undo branch and the hide-on-save behaviour stay as they are. RightHandTurnDialog also changes its local value from String to int, which suggests getOptionValue returns an int. That should be checked against the new onItemAction signature. A test should confirm that a tap and a save each send one onItemAction call with value, true, null, false, 2, "". Every activity that implements the listener probably needs updating too.